Weighing on the body composition scale does not work end to end. The weighing session, the bascule view model and the weighing screen each describe the outcome of a weighing with a different action type. The session's DATA or FINISH result therefore does not match what the view model's sendWeight accepts or what the screen observes. There should be one shared set of outcomes, used by the session, the view model and the screen alike: the scale connected, a reading arrived, or the weighing finished without one. A weighing should then report its result to the screen.

Right now BodyWeighingSession builds its result with WeightAction from the actions2 package. On a positive weight it sends DATA with a WeightDataPro. On a zero or negative weight, or a null one, it sends FINISH. It does this by casting its stored viewModel to BasculeViewModel and calling sendWeight. That method is declared to take a BasculeAction, and another part of the app imports yet another enum, actions.ActionType. These are three names for the same three outcomes, so the session's call does not line up with the view model's signature. The stored listener is also typed as WeighingResultListener, while the view model is declared against WeighingCallbacks.

I want one enum in app.actions2 that everyone uses, with CONNECTED, DATA and FINISH in that order. The screen's observers probably switch on the ordinal, so the order is part of the contract. I could instead keep the separate enums and map between them at each boundary. That adds conversion code with nothing behind it, and the ordinals could drift apart, which would quietly break the ordinal-based observers. For the listener, I will type the session's field as the interface the view model implements. That way the view model can pass itself when it creates a session. The existing casts to BasculeViewModel stay where they are.

The behaviour of sendResult must not move. A null weight still ends with FINISH. A weight of zero or below still sends FINISH with a null payload. Only a weight strictly above zero sends DATA, stamped with the UTC time and a literal Z suffix. Each call still emits exactly one event. The body composition path still sends DATA only when the returned code maps to BhErrorType.NONE.

Outside this file, BasculeViewModel.sendWeight has to take the shared enum. The other file that imported actions.ActionType switches to the app.actions2 one. The view model also needs a way to start a session, building it from the member's scale settings and binding the BLE service. The old enums still need a look for any remaining users before they can go. A test should call sendResult with a null weight, with zero and with a positive weight, and check that exactly one event goes out with FINISH, FINISH or DATA. It should also pin the ordinals of CONNECTED, DATA and FINISH as 0, 1 and 2.